The splash loader still reaches its asset-reading helper through the `j0_2` holder object, which is being retired across the project in favour of package-level helpers in `kotlinx.coroutines`. Reading the bundled daily and weekly plan files must keep compiling and keep behaving exactly as before.

For daily plans, the loader reads "dailyplans.json" through `kotlinx.coroutines.j0_2.t0(application, ...)` and parses it into a `DailyPlanModel` with `JsonHelper.fromJson`. `getWeeklyPlans` does the same with "weeklyplans.json" and `WeeklyPlanModel`. Each path carries on only if the parsed model's `version` is greater than the value stored under "key_daily_plans_version" or "key_weekly_plans_version" in `KvDbStore`; otherwise it returns. The helpers that used to sit on `j0_2` are becoming package-level functions in `kotlinx.coroutines`, so these two call sites have to point at `kotlinx.coroutines.t0` directly. Other callers of `n0`, `C0`, `d` and `s0` get the same treatment.

These two calls are already fully qualified, so I keep that form and drop only the holder segment rather than adding an import. Other call sites use an import where `x` turns into an extension, but that isn't needed here. The arguments and the null and version guards stay exactly as they are. A test should check that a newer asset version lets loading proceed, while an equal or lower version, or a null parse, returns early. I still need to check that no `j0_2` references remain elsewhere in the project.